Several test helper classes each keep their own copy of the same helpers: reading the last toast's text, which may be plain or drawn by AppToast, and collecting a view's texts. The Operators copy even handles only drawn toasts. These helpers should live in one shared place, so every test reads toasts the same way and fixes need making only once.

This Screens class has a `toast()` that takes `ShadowToast.getLatestToast()`. It returns an empty string when there is no toast. It returns `getTextOfLatestToast()` when the toast has no custom view. Otherwise it gathers text through a private recursive `texts(View)` that walks `ViewGroup` children. Another Screens copy keeps the same pair with `texts` package-private. Operators has a weaker `toast()` that assumes a view is always there. The shared `ServerStandIn` class is gaining public `toast()` and `texts()` with the complete behaviour, plus `started`/`next`. So I drop the local copies here rather than keep them delegating.

With `toast()` and `texts()` gone, the `ViewGroup`, `Toast`, `ShadowToast` and `MenuView` imports go too. `MenuView` is probably unused already, so that still needs a check. `View` and `TextView` stay, because other helpers in the class still use them. Callers in this package that use `Screens.toast()` must switch to `ServerStandIn.toast()`, as `WorshipChannelTest` does. I still need to go through them. The existing toast assertions should pass unchanged. That includes the case with no toast, which returns an empty string, and AppToast views whose text is nested.